The baby calendar has three problems. Tapping Go on the entry screen with the year field empty throws instead of staying on the screen. For a birth date more than two years back, the month count only ever adds one extra year, whatever the real gap, so older babies get too few months. And when the system recreates the details screen after the process has gone, the month pages lose their content because the month lookup has no context. The wanted outcome: bad input keeps the user where they are, ages count every year, and recreated pages show the right month.

In `CalculateDueDateListener.onClick` the year and day fields go through `Integer.parseInt` before the `try` starts, so an empty or non-numeric field throws straight out of the click handler. The fix is to move the parsing, the month index lookup, `loadLatestMonth` and `monthsBetween` inside the existing `try`, so that bad input never reaches the point where the date of birth is saved or the next screen is started. I still need to check that the `catch` there covers a `NumberFormatException` and does nothing visible. The test types an empty year, clicks `go_btn`, and asserts that no activity was started and that `SettingsStore.getBabyDob` is still empty.

In `BabyCalander.monthsBetween`, when the birth year is before `tempYear`, the check decrements `tempYear` and adds a flat 12 whenever the birth year is not last year. Any gap of three or more years is undercounted. Multiplying 12 by `tempYear - pendingYear` after the decrement fixes this. When the birth year is last year the condition is false, so that case is unchanged. The test should pin both sides of `monthThreshold`: a birth three years back against a threshold of 26 gives -1, and four years and two months back against 60 gives 50.

`BabyDevelopmentFragment` passes its static `activity` to `BabyCalendarDao.loadMonthInfo`. That field is only set by `newInstance`, so a fragment that the system restores from saved state probably gets a null context. I could set the static again in the activity's `onCreate`, but that keeps the shared-state problem. Using `getActivity()` ties the lookup to the fragment's own host. The static comment needs updating. The test saves state, clears the static, recreates with the bundle, and expects page 2 to read "3 months".